The device list shows each discovered device's address in the name field and its name in the address field, which confuses anyone picking a device. The two should be shown the right way round. Click handling for each adapter should also carry the type of item that adapter actually lists.

In DeviceViewHolder.bind, the code sets addressView.text to device.name and nameView.text to device.address. The labels are just crossed, so every row in the discovered-devices list shows its two values in the wrong places. Setting nameView from name and addressView from address fixes it. The click handler already passes the bound device to clickListener.onDeviceClicked, so that part can stay as it is.

While I'm in here, DeviceClickListener is used by this adapter with DiscoveredBluetoothDevice and by LegacyDeviceAdapter with DeviceItem. So I'm making the listener generic over the item type and giving each adapter its own parameter. That's better than keeping one untyped listener that callers have to cast. The interface itself and every class that implements it probably need updating to match, and I still need to check those. A test should bind a known device and check that nameView shows its name, addressView shows its address, and a click passes that same device to the listener.